The manage-home screen code no longer matches the shapes of the entity classes it builds. The view content, section content, widget content, header item and default error translations now declare their fields under different names, so the content loader's calls with the old argument names no longer compile. The loader should build the same objects, with the same values in the same places, using the current field names. The fallback error strings ("Manage Home", the "Something went wrong…" message, "Oops", "Try Again") and the section and widget headers must look exactly as they do today.

ManageHomeViewContentLoader builds everything with named arguments. mapSuccess fills ManageHomeViewContent with the sections, widgets and translations. createSectionsContent fills ManageHomeSectionContent with a header, the default-setable list and the movable list. createWidgetContent fills ManageHomeWidgetContent with a header and the widgets, or returns null. createSectionHeader and createWidgetHeader each build a HeaderItem from a title string and the language code, and createDefaultErrorTranslations hard-codes the English fallback strings. The entity classes now use different parameter names: sections/widgets/translations, headerItem/defaultSetable/sections, widgetHeaderItem, title instead of name, and manageHome/somethingWentWrong instead of contentStatus/message. None of the old names resolve any more.

I'm keeping this a pure rename at each call site and keeping named arguments rather than switching to positional ones. The default error translations are four Strings in a row, so positional arguments could swap two of them without the compiler noticing. The new names also read better: the first error string really is the "Manage Home" title, not a status. I'm not changing how sections are sorted into the default and movable lists, and I'm leaving the existing comments as they are. The same set of changes also touches the controller, which now reads the section and widget lists through getters such as getDefaultSetableSections. It also touches the translation gateway's ManageHomeTranslations construction, the tabs interactor and the file translation loader. Other callers of these entities probably need the same treatment, and the build will tell me where.

A test should check that each hard-coded fallback string lands in the intended field of ManageHomeDefaultErrorTranslations. It should also check that the section header and widget header carry homeTabs and homeSections respectively. The new PinnedItemToastMessageInteractorTest covers the translation side: each pinned tab gets its own message, the city tab gets "City is pinned", and a failed translation fetch gives no successful message.